When an outer list row is recycled for a different group, its nested grid keeps showing the first group's items, because that row's grid data is set only once. Each row should show its own group's items after rebinding. Tapping a child while its row is being removed should not report a bogus parent position.

In the bind method the row's name is refreshed every time from `datas.get(postion)`. The inner `holder.adapter` gets its list only inside the `recyclerView.getAdapter()==null` block, so it is filled on the first bind and never again. A ViewHolder that scrolls off and is rebound to another position keeps its old child list. Taking the grid setup out of the null check would avoid that, but it would also replace the grid's adapter on every rebind, which the check is there to prevent. So I'm moving only the `setDatas` call out, adding a `notifyDataSetChanged()` after it on every bind, and leaving the listener wiring and adapter attachment guarded.

The click lambda reads `holder.getAdapterPosition()` when the click happens. That can be `RecyclerView.NO_POSITION` if the row is being removed or the adapter is mid-update, so the callback should skip that case instead of passing -1 upward. A test should bind one holder to two positions whose child lists differ and check that the inner adapter holds the second list. It should also check that a click with no adapter position does not invoke `itemClickListener`.